The camera screen asks for camera, fine location and coarse location permission in two places: when the screen is entered, and when the user taps the request button on the missing-permission hint. Each place spells the list out on its own, so the two can drift apart, and a permission added to one could be quietly missed by the other. Both requests should use one shared list so they always ask for exactly the same permissions.

At present the `LaunchedEffect(Unit)` in `CameraScreen` builds a list of CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It filters out those already granted via `context.isGranted` and launches `permissionLauncher` with what remains. The `onRequest` of `CameraPermissionMissing` builds the same three entries as a literal array and launches all of them without filtering. The contents match today, but only by convention. The screen's comment says audio is asked for separately once video is chosen, so I keep it out of this set.

I will move the set into a single private top-level array next to the other file constants such as `CAMERA_START_TIMEOUT_MS` and `USABLE_RECORDING_ERRORS`. I'm choosing an array, not a list, because the launcher takes an array. The hint can pass it directly, and the entry effect can still call `filterNot` on it and convert the result back with `toTypedArray`. Behaviour stays as it is: the entry path still requests only missing permissions, and the hint still re-requests all three. I won't merge the two call sites into a helper, because their filtering differs. Once nothing else in the file uses `Manifest`, the import might become unused, but it is still needed by the new constant. A test, if any, should confirm that both paths ask for the same three permissions and that audio is not among them.